Several list adapters and a couple of other classes cast values that already come back with the right type: the stock goods row's nested RecyclerView lookup is one. These casts are noise and show up as redundant-cast warnings. I want them gone across these classes without any change in behaviour.

In this adapter's bindData, the nested list is fetched with holder.getView(R.id.stockGoodInfoList) and explicitly cast to RecyclerView. The cast only makes sense if getView returns a plain View. It is probably declared generically, inferring the target type. If so, the cast adds nothing and the IDE flags it. Before dropping it I still need to confirm that signature. If getView really returns View, removing the cast would break compilation instead of tidying anything. I would rather drop the cast than change getView or introduce a local helper, because the helper already does the job.

Nothing else in the bind changes. WidgetUtils.initRecyclerView is still called, and a fresh StockGoodInfoAdapter is still built from goods.getInventorys() on every bind. So reused rows stay in step with the bound goods.

The same redundant pattern needs the same treatment elsewhere:
- the sibling stock adapters with the same RecyclerView lookup
- the MaterialEditText lookups in the booth adapters, where the TextWatcher cast from getTag stays
- the grid click listener in SaleInventoryFragment, whose item is probably already typed
- JsonUtil.fromJson in SaleInventoryPresenter, which probably infers FloorTrading from the class argument

There is no new behaviour to test. What matters is that everything compiles without the casts and that existing binding behaviour, including reuse of rows, is unchanged.